The cache search parameters use names that don't match the rest of the image code. The search parameters call their fields `hash` and `resolution`, but elsewhere the same values are called `imageHash` and `dimensions`, as in the filter rows sent to the server. Make the names consistent so callers and readers aren't confused. Lookup behaviour must stay exactly the same.

DiskImageCache.lookup reads `hash` and `resolution` off CacheSearchParams. It treats a non-empty hash as a hash search, which ignores userId, extension, quality and resolution. Otherwise it matches on userId, or on extension when there is no userId. It also requires the stored quality to be at least the requested one and the resolution string to be equal. I'm renaming the parameter fields to `imageHash` and `dimensions` so they line up with the naming the image client already uses, for example ImageFilterRow's `imageHash`.

This is purely a rename. In lookup only the property accesses change. The checks themselves stay as they are: an extension of "0" counts as no extension, `quality <= f.quality` is unchanged, and the same early CacheMiss returns apply. The cached file entries keep their own `hash` and `resolution` fields; I'm only touching the search side. The CacheSearchParams doc comment should say "dimensions" now.

Every caller that passes these by name, such as `hash =` or `resolution =`, has to be updated, and I still need to check all of them. Positional callers keep compiling, but defaults keep quality at -1 and dimensions empty, which always misses.

A test should pin down three things. A hash hit ignores the other fields. A quality of 80 accepts a file stored at 90. Dimensions must match exactly.